The host interface that the main screen's fragments call still describes a player screen, with a playback position and a native ad manager. The fragments really need the browse mode, the interstitial ad and the media scanner. The contract should match what the fragments actually use, so they and the activity compile against it.

Today PlayerHost exposes setPosition/getPosition in seconds, getRewardedVideoManager and getNativeAdManager. That does not describe what fragments ask of MainActivity. DrawerFragment checks the browse mode, where 2 means the file browser and anything else means the folder list. MenuFragment needs the rewarded video manager. The activity owns an interstitial slot and has access to the scanner through AppController. So I am reshaping the interface rather than adding casts to MainActivity in each fragment.

The position pair becomes setPage/getPage carrying the mode. The activity already stores a page field. getNativeAdManager gives way to getInterstitialAd. getAdPlusManager returns the same interstitial object for the side menu's "ad plus" row, and the doc says so, so nobody expects two instances. getMediaScanner is also added. Every implementer and caller needs updating: MainActivity, DrawerFragment's getBrowseMode call, and probably other fragments too. A test should pin down that getPage round-trips a mode set with setPage, and that both ad getters return the identical slot.